The session image binder no longer matches the view model: it still toggles a progress flag named for uploading, which the view model now exposes as a loading flag, and its Glide chain calls an unclear method. The photo should load without animation while correctly driving the loading indicator.

Right now bindSessionImage sets MainViewModel.CurrentInstance().uploading to true as soon as a new session is assigned. It clears the flag in onResourceReady and returns false so that Glide applies the drawable itself. The flag really tracks a download, so "uploading" is misleading. The view model is renaming it to `loading`, initialised to false in its constructor. Both writes here have to follow that rename, or the file won't compile. The Glide chain also calls `.d()`. Its meaning is unclear from the name. The intent around it is clear, though: a placeholder, then a centre-cropped photo filling the view, as opposed to the centred animations. So I'm using `.dontAnimate()` to say plainly that no transition runs.

Other places that read or bind to `uploading`, such as layouts or observers, probably need the same rename, and I still need to check them. I also need to look at whether onLoadFailed clears the flag. If it doesn't, a failed download leaves the indicator on. A test should pin down that `loading` becomes true when binding starts and false after the resource is ready.